Several validators in the sourcing op-plugin module have misspelled local variable names. In the supplier-invite fee validator, the message buffer is spelled "vefifyMessage", and other validators repeat that misspelling or have "vieFitler". The typos make the code harder to read and search. They should read correctly, and validation behaviour and messages must stay exactly the same.

In SrcPaymanageCfgSupplierValidator, validate returns early based on the bill's tendertype. Otherwise it builds a StringBuilder named vefifyMessage. When the project needs fees and no invited row exists in src_supplierinvite (isinvite true), it appends a localized message. If the buffer is non-empty, it sets the message and marks the data as not succeeded. The only problem is the misspelled local name. I rename it to verifyMessage everywhere in the method. The variable is local, so nothing outside the method refers to it. A rename with no logic change keeps the risk at zero. I am deliberately not reworking the early return or the message building while I'm in here.

The same misspelling appears in SrcPaymanageCfgValidator, and SrcNegotiateUnAuditValidator has vieFitler. I fix those too so the spelling matches across the module. The resource keys such as SrcPaymanageCfgSupplierValidator_0 and the message texts stay unchanged, so translations are not affected. A test only needs to confirm the behaviour is identical. A chargeable project with no invited supplier should still fail with the same message. One with an invited supplier should still pass.